When the background service is destroyed, it keeps reacting to the rest of the app. Later rule edits, saved locations and profile switches still reach the dead service. It still evaluates rules and activates profiles, and its periodic rule check keeps firing. This happens most clearly when the status notification setting keeps the profile listener alive after the rule flags are cleared. A stopped service should do nothing until it is started again, and a fresh start should pick up rules normally. Otherwise, stale service instances can switch profiles behind the user's back, and the leaked instances pile up.

In onDestroy, AutoProfileService restores the keyguard, clears ruleFlags and calls updateListeners, which unregisters the rule-driven system listeners. That is all it does. The profile listener is deliberately kept while gpsEnabled is set. The service also registered itself with profileManager, with the RulesManager's rule-change listener list and with its location listener list, and none of these are removed. RulesManager holds them as weak references, so the dead service still receives callbacks as long as anything keeps it reachable. The periodicCheck runnable is also still posted on ruleCheckHandler, so it keeps the service reachable and keeps re-evaluating rules.

I will tear down every registration that onCreate makes. RulesManager only has add methods, so I need matching removeRuleChangeListener and removeLocationListener. These walk the weak list and drop the entry that matches the listener. While walking, they also drop cleared references, since that costs nothing. In onDestroy I then call profileManager.removeListener(this), the two new removals, and ruleCheckHandler.removeCallbacks(periodicCheck). I keep resetFlags and updateListeners as they are. I prefer this to relying on weak references clearing themselves, because the pending handler callback alone keeps the service alive, and garbage-collection timing is not something a test can pin down. Since onCreate registers everything again, a new start still works.

The test should turn on status_msg_settings so the profile listener would survive the flag reset. It then builds, starts and destroys a service and asserts that the handler no longer holds periodicCheck. After that it adds a profile rule and a headset rule, then makes a rule change, a location save and a profile toggle. After each of these, the target profile must stay inactive. Starting a new service must then activate both the headset profile and the follower profile. The @After hook should reset Environment2.gpsEnabled, so the status setting does not leak into other tests.